The sign-in tasks reach the same operations through different names: this one asks the config for the work key by one method name and builds its toasts by another, while its sibling sign-in tasks use yet other names. This one should use the same shared names as the others, so callers have one consistent API and the sign-in flow behaves exactly as it does today.

At present SignInTask2 gets its TpkInfo by calling service.config.requestTpk(service.ksn). It catches JSONException and MessageException, and the odd `if (false)` throw in front of that call is unclear but harmless. When sign-in fails, it builds its toasts with service.messageSender.obtainToastMessage, sends them, and then calls service.activity.finish(). The other sign-in tasks are converging on getWorkKey for the fetch and toastMessage for the toast. If this task keeps the old names, it is the one file that stops compiling, or it goes on using a different method for the same operation.

So I am swapping in service.config.getWorkKey(service.ksn) and service.messageSender.toastMessage. The arguments, the exception handling, the toast strings and the finish() calls all stay as they are. I prefer this to a thin alias that keeps the old names, because an alias leaves two spellings for the same operation. I still need to check that the config and sender classes in the rest of the project expose exactly these signatures. A test should pin down that both failure branches still send the same toast text and finish the activity, and that a successful fetch still reaches the device-signing step.